The static fields at the top of the logging and bootstrap function classes are cluttered with casts that do nothing. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, yet every initializer casts the result again. These casts add noise, draw redundant-cast warnings, and hide the real conversions among them. I want these declarations tidied so only meaningful casts remain. Field names, types and runtime behaviour must stay exactly the same.

In `logging$configure_logging`, every `Var` and `Keyword` field is initialised through an explicit `(Var)` or `(Keyword)` cast on the result of `RT.var` or `RT.keyword`. Those methods already return exactly those types, so the casts are no-ops and only add noise. I'm dropping them here and doing the same in the sibling classes. That covers the `(String)null` arguments to `RT.keyword` and the `(AFn)` casts on `Symbol.intern`. Symbol is an AFn, and the two-argument `intern` call has no competing overload to disambiguate, so those casts aren't needed either. Probably the unused `ISeq` import in `bootstrap$bootstrap` goes too.

I am deliberately not touching the `levels` field. `RT.vector` returns a vector interface type rather than `AFn`, so its `(AFn)` cast does real work and stays. The rule I'm following is to remove a cast only where it does no work, such as where the declared return type already matches the field type or a `null` argument has no competing overload. I'm not rewriting initialisers wholesale.

Since nothing semantic changes, the check is that every touched class still compiles without new warnings. `configure-logging` should still pick the same level from verbosity 0–3, and the formatter should still read the same keys from log entries. A quick run of the existing logging and bootstrap paths should confirm identical output.